The recommendation screen has three problems. It fails to filter out the app being promoted when its market link carries extra query parameters. A malformed show_interval falls back to a default that is far too large. And a failed icon download is never retried, leaving a stale icon. Each should behave correctly.

When appurl starts with "market://details?id=", RecommendActivity takes everything after that prefix as the package name. A link like id=pkg&referrer=... therefore puts "pkg&referrer=..." into filterPackages, and the real package is never matched. Cutting at the first "&" fixes this. A link without "&" still gives the whole remainder. The show_interval fallback is 6 * 60 * 60 * 1000, which looks like milliseconds, while the parsed config value is probably in seconds. I'll make it 6 * 60 * 60 and make the same change in RateActivity so the two stay consistent.

The icon hash is the subtle part. Right now, when the current hash differs from the stored one, recommend_hashcode is committed right away, before any download. If ImageDownloadTask then fails, the next launch sees matching hashes, sets iconChanged to false, and never fetches the icon. So I'll only set iconChanged here and let ImageDownloadTask write the hash after the renamed file is in place. That task also needs its streams closed in a finally block. Tests should cover three things: a market URL with &referrer filters the bare package, a non-numeric show_interval yields 21600, and a failed download leaves the stored hash unchanged so the next launch retries.